The response state that ResponseHelper keeps (the answer maps, timestamps, answer-by, filter values and minor-survey data) is typed as untyped Object-to-Object maps. Every caller must cast keys and values, and nothing stops a non-string from slipping in. These maps should hold string keys and string values, matching how answers and ids are actually used, so that the survey code reads clearly and the compiler catches mistakes. The setters that callers already use should keep working.

Right now answerMap, answerMinorMap, timeStamp, timeMinorStamp, answerBy, filterValues and minorSurvey in ResponseHelper are all HashMap<Object, Object>. The keys are question ids, or id plus section, and the values are answer text or time strings. So the Object typing only adds casts and String.valueOf calls at each use, and it hides type mistakes. The same cleanup is happening in QuestionListActivity, whose image, option and monitor maps are moving to HashMap<String, String>. The new QuestionHelper and QuestionActivity probably rely on reading these maps as strings.

I'll change the declared types of those seven maps to HashMap<String, String>. setMinorSurvey and setAnswerMinorMap still take HashMap<Object, Object>, because their callers probably pass maps built from untyped sources such as deserialized data. Retyping those parameters would spread the change into code I haven't checked yet. So I keep the signatures and assign through a raw HashMap cast. The catch is that this cast checks nothing at runtime. If a caller passes a map that holds non-String keys or values, the failure moves to whatever later reads an entry as a String. I still need to look at each caller of these two setters, and tightening them later would be the cleaner fix.

Every other use of these fields across the project also needs a look. Gets that cast to String become redundant. Any put that passes a non-String, for example an Integer position or an object, will stop compiling and has to be converted. A test should fill answerMap and answerMinorMap through the normal answer flow, and through both setters, and then check that each entry reads back as a String without a ClassCastException.